The address chooser that checkout's "Change" link under the shipping address should open is not usable. Its list binding base class does not line up with the screen that extends it: the included views have the wrong types, the list field is named differently from the layout's list id, and the view model field is public. The screen should open from checkout, list the user's saved addresses plus the add row, and let them pick, edit or delete one.

ContentRecyclerBinding is the abstract base for a screen with an optional empty state and header above a RecyclerView. Today it declares emptyBinding as IncludedEmptyBinding, headerBinding as IncludedHeaderBinding, the list as recyclerView, and exposes the view model as a public mListState. ContactBinding, the contact screen's concrete binding, already casts bindings[4] to ActionButtonBinding when it calls the super constructor, so the base's parameter types do not match what the subclass passes. The list field name also does not match the list's id, rvContacts, which the test helper looks up by that id.

I am changing the base rather than the subclass. The included layouts really are an action button and an app bar, so the base should declare ActionButtonBinding and AppBarBinding3 for those two fields and in its constructor. I am renaming the list field to rvContacts so it matches the layout id, and the subclass's setTag call has to use that name. I am also making listState protected with a getListState() accessor, so the subclass can set it while code outside its package only reads it. Any other code that still reads recyclerView or mListState needs a look. The screen's view model also needs its provider registered in the app component, or the fragment cannot get one.

A test should open the chooser from checkout through "Change" and check that the destination is the chooser fragment. It should wait until the row count equals the saved addresses plus the add row. It should then pick an address with the button at the end of its row, and open the option sheet by tapping a row to set a default, edit or delete.